The doubled-reward dialog in the wifi module still imports the animation helper, the app-info singleton and the flow-ad callback classes from the old `common.*` packages. The sibling reward dialogs are moving onto the shared `app.*` utility and ad-SDK packages, and this screen needs to follow them so the module builds against one set of libraries. The confirm button also hands `showVideoAd` the device id where the provider wants the hosting activity, so the rewarded video gets the wrong kind of argument. The dialog should keep its current look and flow: same blink, same ads, same reward handling.

Today `DoubledRewardDialogActivity` blinks `ivLight` for 2400 ms through `AnimHelper.startBlink`. Its flow-ad listener forwards `onShow` and `onReward` to `FlowAdDefaults`. On confirm it calls `showVideoAd(bubbleBean.adSceneIdWifiGiftDoubledPic, AppInfo.getInstance().getDeviceId(), ...)` and then `finish()`. Every other call to `showVideoAd` in the sibling dialogs passes an activity as the second argument, either `this` or the tracker's current activity. So the device id here is a wrong argument, not a deliberate variant. The rest is package drift: `FlowAdListener` and `CallbackDispatcher` now live under `app.ad.sdk.listener.callback`, and the shared animation helper is `app.base.common.util.AnimUtils`.

I'm switching the imports to those packages and calling `AnimUtils.startBlink` with the same view and duration. The default-callback helper becomes `FlowAdHelper`. Its `dispatchShow` and `dispatchReward` replace `defaultShow` and `defaultReward` with the same arguments, matching what `FloatBuoyRewardDialogActivity` does. The `AppInfo` import goes away, since the device id was its only use. For the video call I pass `this`, the same activity the `DoubledRewardAdListener` already receives. This does carry one open point. The dialog finishes right after the call, and `PoolRewardDialogActivity` uses `ActivityTracker.getInstance().getActivity()` for exactly that reason. Whether the provider copes with an activity that is already finishing still needs a look, and the tracker's activity may turn out to be the better choice.

Other files in the module get the same import moves, and `ToastUtil` is replaced by `ToastUtils`. Any remaining references to the old `common.*` helpers need to be found so the module compiles. A test should check three things. The confirm click reaches `showVideoAd` with the scene id and an activity, not a string. The blink still starts on `ivLight` with 2400 ms. `onShow` and `onReward(z, l)` still reach the shared dispatch path with their arguments unchanged.